Callers of RegionService use different names for the same account operations. Some use exists/saveRegion/updateRegion, others isAccountSaved/saveAccount/updateAccount. The login callbacks should use one consistent set of account-oriented names, so it is clear which calls persist the logged-in account for a uid and area.

In LoginDataCallback, once an account qualifies (isOpenAllFuncs is "1", or it is paid with courses open), the code stamps the update date. It then calls RegionService.exists with the uid and areaId as strings, and calls saveRegion if that returns false or updateRegion if it returns true. Other callbacks already call saveAccount and updateAccount, with isAccountSaved for the existence check. So the same upsert reads differently depending on the caller, and "region" wrongly suggests a Region record is being stored rather than the LoginAccount.

I'll settle on hasAccount, saveAccount and updateAccount and switch this call site to them, leaving the branch logic and the string conversion of uid and areaId as they are. RegionService has to expose these names, and every caller of exists, isAccountSaved, saveRegion and updateRegion has to move over. That includes ContinueEduLoginCallback and the other account callbacks, and probably more files. A test should check that a new uid/area pair is inserted once and a repeat login updates the same record rather than duplicating it.